Two fields in the game's turn logic have names that mislead anyone reading the board code. One looks like it tracks whose turn it is, but it actually marks which player has a pending pair-effect animation, if any. The other looks like it holds the tile a token landed on, but it actually holds the partner tile that the token will jump to. Mixing these up makes the movement, camera and message code hard to follow and easy to break. I want both fields to have names that say what they hold. Gameplay must stay exactly as it is.

Today `activePlayer` is 0 for most of the game. It only becomes 1 or 2 once a move has used up the dice roll (`stepCount==diceRoll`) and `findPairedTile` returns a non-zero tile for the mover's position. It stays set while the effect animation runs, counted by `animStep`. At step 26 the token is placed and the field goes back to 0, with `turnEnding` set. Whose turn it is really comes from `turnCount%2`, not from this field. A reader who sees `moveState==1 && activePlayer==0` could easily think "player 1 moving while nobody is active", which is nonsense. What the condition really means is "no pair effect is pending".

`landedTile` has the same kind of problem. It is assigned `findPairedTile(player1Pos-1)` or the player-2 version, which is the partner of the tile the token stopped on, not that tile itself. At animStep 26 the position becomes `landedTile+1`. The confusion gets worse in the message-drawing branch and the effect animation. There the code computes the tile the player actually landed on as `player1Pos-1` into a local called `tile`, right next to a field named `landedTile` that holds something else.

I'll rename them to `effectPlayer` and `pairedTile`. `effectPlayer` fits the 0/1/2 meaning: nobody, or the player whose pair effect is pending. `pairedTile` matches the function that fills it. Another option would be to keep the names and add comments, but the comments around these fields already have to explain away the names, and that cost comes back at every use. Restructuring the pair-effect state into its own object would be a bigger change than the problem needs.

The rename has to be complete. That covers the two field declarations, the reset block where the game state is cleared, and the message branch that picks the tile to describe. It also covers the four cursor branches for moveStates 1–4, the four token-following branches, the effect animation and its step-26 landing, the movement tick guard, the pair lookup in all four moveState cases, and the idle-camera conditions. The comments naming the old fields must be updated too, so they don't point at names that no longer exist. The fields have default access, so I should probably search the project for any other class that reads them, though I expect they are only used here. Since Java resolves names at compile time, any missed use will show up as a compile error rather than a silent change in behaviour.

The sentinel meanings stay as they are: 0 still means no effect pending, and 0 from `findPairedTile` still means no partner. The bounce-back moveStates 3 and 4 use the same lookup, and their `else` paths must keep their current shape. I'm not changing any conditions, bounds, or tick counts: the 10-tick move cadence, the paint steps 10–25, and the 26 landing all stay the same.

Testing should show that behaviour has not changed. The game has to compile. A turn that ends on a tile with a partner must play the flashing effect and then put the token on the partner tile plus one. The turn then hands over after the ending delay, and the message shows the text for the tile that was landed on. A turn that ends on a plain tile must end right away. Overshooting 100 and bouncing back onto a paired tile must still trigger the effect for the right player. While an effect is pending, the cursor, stepping and idle camera must stay paused.